When a customer returns an item they received more than one of and leaves the return count as it is, the return should cover everything that arrived: the confirmation screen should show the full quantity, for example 2 for two dresses. Today the returns test only uses single-item orders, so a default of one would go unnoticed and could under-return items.

The returns test builds its order with BrowseShop.order and hands it straight to OrderHistory.addOrder. The dress in that order is probably a single unit, so the flow from My Orders through Return to the second confirmation step cannot tell two things apart. One is a return count taken from the order line. The other is a count that quietly falls back to one. I want the fixture to show the case a customer would notice: two dresses delivered, the count never touched, and the return expected to take both. I still need to check the return screens themselves. They probably either default the selection to one or fail to carry the ordered quantity through to the confirmation, and the fix belongs wherever that happens.

Rather than add a quantity parameter to BrowseShop.order, I'll keep the JsonObject it returns and set "quantity" to 2 on the first entry of "product_items" before adding the order. That keeps the change local to this test, so it needs the Gson JsonObject import. On the confirmation list, return_confirm_second, the rows may bind after the fragment appears. So the test first waits until the texts contain "Quantity:", then asserts that they contain "Quantity:2". The existing steps that scroll to the terms row and confirm stay as they are.